The device-binding use-case factory for CheckDeviceBindingExistsUseCase is typed against the unclear names h.b.d and k.a.a, so nobody can tell what it implements or takes. It should be written against the standard Dagger factory and javax.inject provider types, matching the surrounding factories.

ConfigFactory in the devicebinding usecase package implements d<CheckDeviceBindingExistsUseCase>. It holds one a<DeviceBindingMetaProvider>, and both the constructor and the static create take that type. Per its doc comment, each get() builds a new use case. The names d and a hide what the class actually is. I'll swap them for dagger.internal.Factory and javax.inject.Provider, imported at the top. The sibling RequestFactory and PaymentFactory in this package are being converted the same way, with imports. The BackgroundResolver ConfigFactory uses fully qualified names instead, but imports read better here and match this package.

Only the types change. The field, the parameter names and the create signature keep the same shape. The rest of the class, get() and any newInstance, still needs a look. Whatever it calls on the provider has to exist on javax.inject.Provider, which is probably get(). Any component code that constructs this factory or calls create must now pass a javax.inject.Provider, so that wiring needs updating alongside. A test should check that the class compiles against Factory. It should also check that each get() call resolves the DeviceBindingMetaProvider through the provider and returns a distinct CheckDeviceBindingExistsUseCase each time.